The view model provider factories and the activity components still type their dependency fields, constructor parameters and static create methods with the old nd0.f provider type. Other parts of the graph already use dagger.internal.Provider; the web activity component even mixes both types in one block of String fields. This mix makes the wiring harder to read and forces conversions wherever the two meet. We want every provider reference in these classes, UpdatePhoneNumberViewModelProvider included, to use dagger.internal.Provider consistently, with no change to what gets built or how.

UpdatePhoneNumberViewModelProvider implements nd0.c_2<ViewModel> and holds a module plus six provider fields: update-user use case, deeplink router, user profile source, analytics tracker, app link loader and schedulers. All six are typed nd0.f<...>. The constructor takes the same six as nd0.f parameters, and the static create method just passes them straight to the constructor. The doc comment says the class stores providers, not instances, and that a provider the component leaves null only fails as a NullPointerException inside get(). That behaviour does not depend on the provider type.

The problem is inconsistency across the generated graph. In the web activity component some fields are already dagger.internal.Provider<String> or Provider<Boolean>, and right next to them is defaultHeaderValueProvider as nd0.f<String>. The components hand their fields into factories like this one, so every factory signature has to agree with the field types the component holds. If one side changes without the other, the calls into create stop compiling, or someone has to add adapters.

My approach is to change only the declared type. The six fields, the six constructor parameters and the six create parameters all become dagger.internal.Provider<T>. The generic arguments, the parameter order and the assignments stay as they are. I am keeping the nd0.c_2<ViewModel> interface on the class. Moving that as well would widen the change past field and parameter typing, and the other factories, such as LoyaltyAlliancesViewModelFactory, keep it too. I am not adding a conversion shim or a second overload that accepts nd0.f. That would keep both types alive, which is the mix we are trying to remove. The get() body presumably calls .get() on each provider. That probably compiles unchanged, but I still need to confirm that dagger.internal.Provider exposes the same accessor the body uses.

The caller side is where the real work is. DaggerPelvoNorActivityComponent, DaggerWebActivityComponent and every other component that builds this provider, or a sibling factory, must type its fields as dagger.internal.Provider. Otherwise the calls into create will not compile. In the web component I am also updating the comment that names the shared type of the three String header fields. It should still warn that they differ only by name and that a swap will not be caught, because that hazard stays. I still need to search for any remaining nd0.f references that feed these factories, including anything that wraps or delegates to them.

Null handling stays exactly as the comment describes. Changing the type adds no checks, so a null provider still surfaces late inside get(). Parameter order in create also matters. Several parameters share shapes, and a reordering would compile quietly if two of them had the same generic type. Here the six generic types are all distinct, so a swap in this class would be a compile error.

For tests, a check that builds UpdatePhoneNumberViewModelProvider through create with fake providers should confirm that get() returns a view model wired with each supplied dependency. That pins down that the order survived the retyping. A component-level test should resolve the update-phone-number view model and the web view model end to end. That would catch any place still handing over an nd0.f-typed provider, and any mix-up among the header String providers.